The view binding used for rows in the PPOB "last transaction" list has a generic, numbered name that says nothing about its purpose, so it is hard to find and easy to confuse with other product-item bindings. It should be renamed to describe its role, with no change in behavior.

Today `PPOBLastTransactionAdapter` sets a `viewConfigurator` that calls `ProductItemBinding3.bind(view)` and then works with `rootAlias`, the icons and the text fields. The binding class has the chevron, icon, price and name children, and it passes the root in twice, so `rootAlias` and `getRoot` return the same ConstraintLayout. None of that is wrong. The only problem is the name: "ProductItemBinding3" says nothing about which layout or screen it belongs to. I am renaming the class to `PpobLastTransactionRowBinding` and leaving its fields, its constructor and its `bind` logic alone.

This adapter's import and its `bind` call have to follow the new name. Any other callers of the old class probably need the same update, and I still need to check for them. A rename changes no behavior, so the existing tests are enough. A test should confirm that `bind` still returns a binding whose `rootAlias` is the root view.